Several dependency factories name their ServiceGenerator provider apiService, provider or serviceProvider, so the name does not say what it supplies. In TokenAuthRepositoryFactory the field and parameters called apiService are really a Provider<ServiceGenerator>. Readers have to check the type to understand it. The names should say they hold a service generator, and behaviour must not change.

TokenAuthRepositoryFactory holds two providers, logger and apiService. The type of apiService is Provider<ServiceGenerator>, and get() passes apiService.get() to newInstance as the second argument. The name suggests an API service instance, but the provider only hands out the generator that builds services, which is misleading. The fix is to rename the field, constructor parameter and create parameter to serviceGenerator. This matches most of the other factories, which move to serviceGenerator too. ProphylaxisRemoteDataSourceFactory uses serviceGeneratorProvider, so the names across files are still not fully uniform. LogonRepositoryFactory needed a comment to explain the odd name, and I'd rather fix the name than keep explaining it.

The field is public, so anything that reads factory.apiService directly will break. Those callers probably live in wiring code elsewhere and still need a look. The order of the constructor and create arguments stays the same. get() still calls logger.get() and then the generator provider's get(). A test can check that get() returns a TokenAuthRepository built from the supplied generator, and that a new instance comes back on each call.